The create-family request logic is implemented twice: once in the upload callback, and once as a hand-built continuation class that MixedClickListener passes to launchWhenCreated. Both copies must be kept in sync and are hard to follow. Creating a family should behave the same on both paths from a single place.

When the avatar is already uploaded, MixedClickListener calls lifecycleScope.launchWhenCreated with a CreateRoomContinuation built from a CreateFamilyRequest and the fragment. CreateRoomUploadCallback launches an inline block that does the same work. That work is: the withHttpContext call to createFamily with CreateFamilyErrorHandler2, the success stat event, copying the family onto the current user, posting the rank-refresh event, hiding emptyView, and passing the home model to a CreateFamilyView activity. I'll move this into one top-level suspend function in app.family3 that both call sites invoke from a normal launchWhenCreated lambda.

Inside the new lambda, `this` becomes the coroutine scope, so the fragment has to be passed as this@apply. That assumes the enclosing apply receiver is the CreateFamilyFragment, which I should confirm. The import changes from the continuation class to the function.

The same approach fits CountTextView. Its TryGetGoldCoinCoroutine can become a suspend tryGetGoldCoin(salary, view). That version drops the trailing null argument.

A test should check that both entry points still emit the stat event, update the user and notify the activity exactly once on success. It should also check that errors still reach CreateFamilyErrorHandler2.